The settings screen no longer lines up with the pieces it depends on. Its extra-item action handler and its list refresh calls no longer match what the listener and the adapter provide, so it fails to build. Hiding or deleting an extra detail should update the list on screen right away, without a reload.

ActSetting receives row actions through an overridden onMyExtraAction(position, actionType). It stores the position in selectedIndex, and onSuccess reads that index. For case 6 it removes the row from myExtraInfos. For the hide/show case it sets setShowHide(hideValue) on the row. After either one it calls myExtraAdapter.refresh(). The listener interface the activity implements probably declares the callback as onAction now, so the old override no longer matches. The adapter is probably a plain RecyclerView.Adapter with no refresh method of its own. Other classes are moving to the standard support-library names at the same time, which points the same way.

I'll rename the override to onAction and call notifyDataSetChanged() at both points. A finer call like notifyItemRemoved or notifyItemChanged would need more care around the index, and a full rebind matches what refresh was meant to do. I still need to check that the adapter declares no refresh of its own that did more than rebind. The existing null check on myExtraInfos stays in place. A test should confirm that a hide updates the visible row, that a delete removes it, and that row taps reach the activity through onAction.